The reward list screen has three faults. Repeated loads can leave an earlier progress dialog on screen that can no longer be dismissed. A coin list response with no data entries can break the coin grid. The empty-state view can appear while the list still shows rows from earlier pages. Each load should leave at most one spinner, tolerate an empty coin response, and show the empty state only when the list is truly empty.

showProgress posts a runnable that builds a new ProgressDialog and overwrites the dialog field. If it runs twice before a dismiss, the first dialog is orphaned and stays up, because only the latest reference is ever dismissed. I could guard by returning early when a dialog is already showing, but dismissing the old one and creating a fresh one keeps the existing "make a new dialog each call" shape. It also leaves the field always pointing at the visible dialog. The check sits inside the posted runnable, so it happens on the main thread.

In the coin list callback, datas is replaced whenever coindata is non-null, even when coindata.data is null. The click listener reads that field, so a null there probably causes a crash later. I'll require coindata.data to be non-null too. For the reward log, the noDataLy check looks only at the current response's cdata.data.log. That means a later page with no rows shows the empty state while the list still has entries. Checking entityList.size() fixes this, assuming entityList is already non-null at that point, which I should confirm. Tests should cover a double showProgress call, a null data field, and an empty second page.